Deleting selected bookmarks often does nothing, or sends the wrong request. After the user confirms the delete dialog, the screen clears the current selection right away. The background delete reads that selection later, so it usually finds it already cleared. The collection screen has the same problem. A confirmed delete should always send exactly the ids and delete type that were selected when the user pressed 确定, no matter what the screen does with its state afterwards.

Today the confirm handler starts AsyDeleteBookMarks with a dummy "" argument. doInBackground then reads Cache.MOVIEBOOKMARKID and Cache.DELETETYPE straight from shared static state. The handler goes on to reset that state in the lines after execute, and those run on the UI thread before the background work starts. So the task sees the reset values. It also writes the trimmed id string back into Cache.MOVIEBOOKMARKID, which changes shared state from a background thread. The fix is to take a snapshot at the moment of confirmation. I pass Cache.MOVIEBOOKMARKID and Cache.DELETETYPE as the execute arguments, and the task reads arg0[0] and arg0[1] instead of the cache. The trailing-comma trim, which turns "12,15," into "12,15", then works on the argument and no longer touches Cache.

I considered moving the clearing into onPostExecute, but other code probably relies on the handler resetting the UI immediately. Passing values through the task's existing String varargs is the smallest change. AsyDeleteCollection in CollectionActivity has the same shape and gets the same treatment, with params[0] and params[1] and a local str for the trim. Other screens that delete through a Cache field likely need the same check. A test should confirm a few items, clear the cache right after execute, and assert that deleteBookMark receives the trimmed ids and the original delete type.